The ritual "strong matou" boss shows its health bar differently from the other ritual bosses. Players within 128 blocks get a white bar that never changes colour, and they can end up with a duplicate bar alongside the common ritual-boss bar. Each player should see exactly one bar for this boss. It should reach players within 96 blocks, like the other ritual bosses, and turn from white to red when the boss awakens at half health. Players currently see conflicting or duplicated UI, and this boss's bar should behave the same way as the others.

Right now StrongMatouBossController does two jobs in its tick handler. It drives phase two for mobs flagged with PD_BOSS, and it also owns a private ServerBossEvent per mob in the BARS map. The bar is created lazily, named after the mob, always WHITE, and has no darkening, music or fog. Each tick it is shown to players whose squared distance is within 128 squared and hidden from everyone else. Its progress is set to the clamped health fraction. The cleanup helper removes and hides that bar whenever tracking stops: when the dimension is unloaded, when the entity is gone, dead or unflagged, or when EntityLeaveLevelEvent fires.

The problem is that this bar is a second, independent bar. The expected behaviour for ritual bosses is one bar that reaches players within 96 blocks, starts white and turns red at phase two. The controller's bar uses 128 blocks and never changes colour. So a player at 120 blocks sees a bar they shouldn't, and a nearby player probably sees two entries for the same boss. The common boss-bar handling probably already covers this mob, so that part needs a look before I rely on it.

I could try to align the controller's bar instead: change the radius to 96 and recolour it on phase two. That would still leave two owners for the same boss's UI, and they could drift apart again. The cleaner fix is to remove bar ownership from this controller entirely and let the shared bar handling own it. I'll update the PD_BOSS comment to say that. The controller keeps only tracking and phase logic. With that, BARS, cleanup, the computeIfAbsent block, the player-range loop and the setProgress call all go away. So do the now-unused HashSet, Set, ServerBossEvent and BossEvent imports.

The untracking paths still need care. When the dimension is null, or the mob is missing, dead or unflagged, the iterator entry must still be removed; it just no longer calls cleanup. onEntityLeave still removes the UUID from TRACKED_LEVELS, which is a harmless no-op for untracked entities, so I'll adjust that comment. The health fraction pct is still needed for the phase-two check at 0.5, and its guard against max health at or below zero stays. The clamp only existed to keep bar progress in range, so I'll trim that part of the comment. I also need to confirm that the shared handling hides the bar when the boss dies or leaves. The controller no longer does that.

On tests, the existing RitualBossTest case that checks the 96-block reach and the red colour on DESERT_BOSS_01 will move. The behaviour it covers belongs with the ritual boss test in ApocalypseRitualTest, which gets a local helper that lists a player's bar names with their colours. That test should log in a second player 120 blocks away and confirm they see no bar, while the summoner sees exactly one white bar named after the boss. Then it should move that player to 50 blocks and confirm they see the same single bar.

After the boss takes 60% of its max health and ticks, the test should still check the phase-two effects. Attack should rise by 4, speed should be multiplied by 1.25, and the awakening message should be sent once. It should also assert that the summoner's list is now a single RED entry, which proves there is no leftover white duplicate.